The front-camera switch test clicks the switch button directly by view ID. That passes even when another view covers the button on screen and a real user's tap would never reach it. The test should show that tapping where the button appears actually switches to the front camera.

Right now switchButtonOpensTheFrontCamera calls performClick on the view with id 2131231491. That bypasses touch dispatch entirely. If an overlay or a sibling sits on top of the switch button, or the button has no size, the test still passes, so it proves only that the click handler works. What matters to users is that a tap at the button's visible position opens the front camera.

So I'll measure and lay out the decor view at a fixed 720 by 1280. Then I'll find the button's position with getLocationInWindow and send a tap at its centre through the existing tap helper on the root view. That helper probably exists elsewhere in the test class; I still need to confirm its signature takes a view and float coordinates. The rest of the test stays as it is: set the front-flash preference, drive the mode strip, run crashCheck, and assert glRender.frontCamera.